One NeoForge game test hands the player a GDO before sending a CLOSE_LOCAL GDO action at a gate with a metal iris. That setup hides the case the test should cover: a GDO action that reaches the server from a player who is not holding a GDO. The test should run with the player empty-handed.

Right now the test places a gate, gives it a metal iris and spawns a player next to it. It then fills the player's main hand with a new SGItems.GDO stack and calls ToolActions.gdo with a GdoAction carrying the gate's base position and Kind.CLOSE_LOCAL. The comment says this mimics what a client's payload would carry. A payload can arrive no matter what the player holds, so giving the player the item only tests the easy path. Whatever ToolActions.gdo does with the held item, the test never sees the case where the hand is empty.

The fix is to drop the setItemInHand line and leave the player with an empty main hand. I'm not adding a second test that keeps the item, because the scenario is meant to mirror an incoming payload, not a prepared player. After this, the assertions that follow still need a look. If they expect the iris to change state, they have to match how ToolActions.gdo is supposed to treat a player who has no GDO. The test should then pin down that behaviour for the empty-hand case. The InteractionHand and ItemStack imports may become unused if nothing else in the file needs them.